Comparing bit string values in LDAP filters fails once a value reaches eleven or more digits: the comparison throws a NumberFormatException instead of returning an ordering. Long bit strings are common, so comparisons should work for values of any length.

Right now `BitString.compareTo` parses both raw values with `new Integer(...)`. That reads the bits as decimal digits, so "0101" becomes 101, and it compares the two Integers. A string of eleven or more digits overflows int parsing and throws NumberFormatException. That is the failure. Moving to Long would only push the limit out a few digits. `BigInteger` parses a decimal string of any length and has its own `compareTo`, so switching both parsed values to `BigInteger` fixes the limit and leaves the rest of the method alone. I also need to update the comment that warns about eleven digits.

The decimal interpretation stays as it is. Leading zeros still drop out, so "0101" and "101" still compare equal. Non-digit input still throws NumberFormatException, and that should probably be looked at separately. Tests should check that two long bit strings order correctly, that equal long values return 0, and that short values behave as before.